The account service contract now has a hook for when a user finishes setting a password for the first time, but the account manager does not implement it. As a result, nothing tells the app's entry flow to move on after that step. Requests also need the client-credential interceptor registered together with the token interceptor, so the network layer gets both whenever account interceptors are set up.

Right now `addTokenInterceptor` registers only a `TokenInterceptor` under the key "token", built with the client id "xyandroid" and secret "ykt". I'll register a `BasicAuthInterceptor` under the key "auth" in the same place, with the same two values, so that setting up account networking always installs both. Both may touch the `Authorization` header. How the two interact, and in which order `NetworkManager` runs keyed interceptors, still needs a look so the bearer token is not overwritten.

`AccountService` declares `onPasswordSet()`, and `AccountManager` has to provide it. The step that should follow is already reachable through `EntryPointHolder.getEntryPoint().getUpdateListener().onConfirm()`, so I'll delegate to that. The set-password screen could call the holder itself, but routing through the service keeps that screen tied only to `AccountService`. I still need to check whether the entry point is always set up before a password can be set; if it is not, this call would fail. A test should confirm that `onPasswordSet` calls `onConfirm` exactly once, and that `addTokenInterceptor` registers both the "token" and "auth" keys.